Enabling or disabling a component should keep working now that the logging interface has been consolidated. This code still calls logging methods that no longer exist, so it no longer builds. It still needs to log the enable/disable entry at level 4, and only when that level is turned on.

Separately, listing an app's services, activities or receivers fails when the app declares none of that kind, because the package manager reports nothing instead of an empty list. Listing components should return an empty result in that case, so callers can iterate without special handling.

Right now the enable/disable path checks `log.isLoggable(4)`. It then builds the entry with `log.format(...)` inside a try that turns a failure into null. A `LogMessage` goes to `logMessage(log.tag(), 4, …)` and any other non-null value goes to `logFormatted(log.tag(), 4, …)`. The consolidated `Log2` used elsewhere, for example in `ActionReceiver`, exposes `isEnabled`, `message`, a `tag` property and `log`. So I switch this code to those names.

I keep the two branches even though both now call `log`. In the first branch `message` is smart-cast to `LogMessage`, so it probably binds to a `LogMessage` overload, while the other branch passes a plain value. I still need to confirm that `Log2.log` accepts both kinds. The behaviour otherwise stays as it is: the entry is only built when level 4 is enabled, a failing build logs nothing, and the surrounding catch stays in place.

The three `getComponents` overrides return `PackageHelper.packageInfo(...).services`, `.activities` or `.receivers` directly. Those `PackageInfo` fields are null when the manifest declares none of that kind, and the declared return type is a non-null array. A package with no receivers, for instance, therefore fails at the return instead of yielding nothing. Depending on how the platform nullability is seen, it may not even compile.

I could make the return type nullable, but then every caller that iterates the components would need a null check. Falling back to `emptyArray()` keeps the existing contract, and "no components" then behaves like an empty manifest section.

Tests should cover these cases:
- a package without services, activities or receivers gives an empty array, not an exception;
- a level-4 entry is written under `log.tag` only when `isEnabled(4)` is true;
- a throwing message build produces no log call;
- both a `LogMessage` result and a plain result reach the logger.